The emergency-city presenter only compiles because its use case is force-cast to UseCase<*>: the repository's result type, with a nullable EmergencyCity, does not match the listener's type. Response.Listener is also becoming an interface. The call should type-check without the cast so mismatches surface at compile time.

Today VoIPEmergencyCityPresenter builds VoipEmergencyCityUseCase with EmergencyRepositoryImpl and casts it to UseCase<*> before newUseCaseCall. Nothing then checks that the use case's result agrees with the Response.Listener<retrofit2.Response<EmergencyCity>> passed to execute. The root of the mismatch is that EmergencyRepository.getEmergencyCity declares Response<EmergencyCity?>. Tightening that to Response<EmergencyCity>, in the interface and in EmergencyRepositoryImpl, is better than keeping the star cast, which would hide any future drift. Nullability is not lost by this. onSuccess still takes a nullable retrofit response, and body() can still be null for unsuccessful calls, so the existing null handling stays.

Response.Listener is becoming an interface. So this presenter, and ConsumptionDashboard, ParentalControl, RechargePreview and MobileLinkedOffer, must drop the constructor parentheses on their anonymous listeners. The new Kotlin LoginPresenter uses the same form. VoipEmergencyCityUseCase's declared result type probably still needs a look to confirm it matches. A test should show that the call compiles without the cast and that a null response or body still reaches the error path.